Leaving the egg-catching game screen does not free its sound players. The background music and the three effect sounds (bomb over, bomb caught, egg caught) keep holding audio resources after the activity is gone. Repeated play sessions can exhaust players or leak memory. The screen should clean these up when it closes.

Today onDestroy in Activity_EggGame_Main calls super.onDestroy() and then mGameSurfaceView.destroyGame(), and does nothing else. The activity holds four player fields: mBgPlayer, mOverBombPlayer, mReceiveBombPlayer and mReceiveEggPlayer. They are probably MediaPlayer instances, since they are released. Nothing releases them, so their native resources stay alive until garbage collection, or longer. I'll release each one in onDestroy after the game view is torn down. I'll also set each field to null, so a stray callback or a second cleanup path can't touch a released player.

Each release needs a null check. Some players are probably created lazily, or only when a certain event first happens, so any of them may never exist. I do it in onDestroy rather than onPause because pausing should only pause the music, not throw the players away. It is worth checking that nothing in destroyGame or in a surface callback still calls one of these players after onDestroy. A test should open and leave the game many times and confirm there are no player-allocation errors. It should also confirm that leaving before any egg or bomb event does not crash.